When the cleaning-options fragment is destroyed, its coroutine work keeps running. A save started just before the screen closes can finish later against a dead fragment. Coroutines started there should stop when the fragment goes away, as they should on the other screens that launch background work.

CleaningOptionsFragment builds its own CoroutineScope on Dispatchers and launches work from save(turbo), probably calls through NucleoRepository. Nothing ties that scope to the fragment's lifecycle. After the fragment is destroyed, an in-flight launch still runs and may touch the view, the activity or viewModel once they are gone. The fix is to cancel the scope in onDestroy, before calling super. A lifecycleScope would be the more idiomatic route, but the fragment already owns scope. The activities that get the same treatment cancel their own job or parentJob in onDestroy, so matching that keeps the change small and consistent.

Cancelling throws CancellationException at the next suspension point. Code inside save should not swallow it or show an error for it, and that still needs checking. The scope cannot be reused after cancel, which is fine because a new fragment instance builds a new one. onSaveInstanceState is left alone. A test should start a save, destroy the fragment and assert that the launched job is cancelled and no callback runs afterwards.